When the flight booking request is built more than once, for example after a retry, passengers can end up with the wrong traveler ids or with no id at all. Every build should match passengers to travelers exactly as the first one does.

In createBookFlightRequest each passenger takes the first remaining traveler of its type, and that traveler is removed from travelerList. Before matching, the list is refilled only when it is completely empty, and even then by assigning travelerListCopy itself rather than a copy. That fails in two ways. If an earlier call used only some travelers, for example because a type had more travelers than passengers, the leftovers are not empty, so the next call starts from a partial list and hands out the wrong ids. And after one refill, travelerList and travelerListCopy are the same object, so the next round of removals empties the backup too. A later refill then restores nothing.

I'll build a fresh new ArrayList from travelerListCopy at the start of every call, whatever state travelerList is in. That fixes both problems, and the backup is never changed. A test should build the request two or three times in a row and check that every build maps passengers [ADULT, ADULT, CHILD] with travelers [A1, A2, C1] to A1, A2, C1. It should also cover a case where not every traveler gets used.